The undo/redo command classes for sheets, shapes, charts and tables take the workbook as a type named `ax`, an unclear name that says nothing about what the parameter is. The workbook parameter in every command's setup and state-reading methods should be typed as `HSSFWorkbook`. Callers and readers can then see at a glance what is passed. Command behaviour, including reading saved state back, must stay exactly as it is.

In ShapeTransformCommand, `init`, `begin` and the overriding `readState` all take an `ax workbook`. `init` stores it in `_workbook` next to the viewer reference and sheet index, and `readState` reads the sheet index, shape index and the nine ints of `_after` from the stream. Nothing in that logic depends on the type's name, so I only retype the import and the three signatures. I leave the bodies, the stream read order and the field handling untouched.

Because `readState` carries `@Override`, its parameter type has to match the declaration in SheetCommand or whatever it inherits from. That declaration, the `_workbook` field and the shared superclasses probably need the same retyping at the same time. So do the sibling commands: hide and rename sheet, delete shape and chart, text box colour, remove table and column filter. I rename only the workbook type. The other short names such as `aq`, `at` and `o` stay as they are, because widening the scope would make the change harder to check. A test should confirm the project compiles. It should also confirm that a ShapeTransformCommand written to a RandomAccessFile and read back through `readState` restores the same sheet index, shape index and after-state.